The temperature chart fragment's pinch-zoom handler is hard to follow. The field that remembers the last zoom direction is called `lastScale`, which sounds like a scale factor, and the local value is just `tag`, so readers have to work out what 0 and 1 mean. The comment above the `setHormin` call also hedges with "presumably" about what the flag does. The names and comments should say plainly that this is the zoom direction and what the hourly/minute flag controls, so maintainers can change the zoom logic with confidence. Behaviour must not change.

At present, the scale listener returns early when `scaleX` is exactly 1.0. Otherwise it computes `tag` as 1 for `scaleX > 1.0f` and 0 otherwise. It compares this with the field `lastScale` and returns when they match. This way only a change of direction switches `queryHistoryDeviceTempDataType` between "min" and "h". A pinch fires many scale events, and reloading on each one would flood the history request. The logic is sound, but `lastScale` reads like a stored zoom factor when it holds a direction flag, and `tag` says nothing at all.

I'm renaming the field to `lastZoomDirection` and the local to `zoomDirection`, and updating the comment to say "Direction 1 means zooming in". I considered an enum or boolean. I'm keeping the int with the values 0 and 1 so the starting value of 0 behaves exactly as before. Because the field starts at 0, the first zoom-out does not trigger a reload and the first zoom-in does. A different type could quietly change that. Other code in the file or elsewhere may read `lastScale`. I still need to search for other uses so that every one is renamed.

I'm also rewriting the comment before `myLineChart.setHormin("h".equals(queryHistoryDeviceTempDataType))`. It should say that the flag sets the format and rotation of the X labels, not "presumably" axis labelling. I should confirm that in `MyLineChart` before committing the wording. No test asserts on names, so the check is that the code still compiles and the zoom behaviour is unchanged. A zoom-in reloads minute data. Repeated zoom-ins do not reload. A zoom-out returns to hourly data.